On the invoice details screen, tapping "share to WeChat" several times before the first PDF download finishes starts a new download for every tap. Each one writes its own timestamped PDF into the "jinzhuang" folder and then tries to share from its own background thread, so the user can end up with duplicate files and repeated or conflicting share attempts. Only one download should run at a time, and extra taps should be ignored while it is running. A failed or cancelled download must not leave sharing stuck, so the user can tap again and retry.

Right now `shareInvoiceToWeChat` checks only whether `filePath` is empty. `filePath` is set only after a download has been written to disk on a raw `Thread`, so every tap made during that window passes the check and starts another `RxRestClient` download. `filePath` is also written on that background thread and read by the next tap, probably on the main thread, with nothing making the write visible across threads. And `shareWeChat` lazily builds `weChatShareBean`, which two finishing writer threads could do at the same time.

I'll add an in-flight flag. It is checked and set before the download starts, and it has to be cleared on every way the download can end. Clearing it in `onComplete` would be wrong, because the file is still being written on the side thread at that point. So I clear it in a `finally` around the write, after `filePath` is assigned. I also clear it in `onError`, and through `doOnDispose` for when the lifecycle binding tears the stream down. The flag and `filePath` both become `volatile` because the writer thread and the tap handler touch them. I'm making `shareWeChat` `synchronized` rather than adding a separate lock, since it is the only place that builds the shared bean. One edge case: if disposal happens while the writer thread is still running, the flag is cleared early. That probably needs a look later.

Tests should check these cases. Two quick taps cause exactly one download. After an error, a new tap downloads again. After disposal the flag is reset. After a successful download, a later tap skips the download and shares the stored path straight away, even if it passes a different `pdfUrl`. If `writeToDisk` throws, the flag is still cleared.